The picture loader in the photo-browsing code is hard to follow. Its cursor factory is called makeArtistSongCursor, which looks like it came from a music app, even though it queries external images. Its parameters are named paramContext and paramString. The loop also fills a list of bucket ids that nothing ever reads. Please make the names say what they hold and drop the dead bookkeeping. What the loader returns must not change.

Right now loadPics(paramContext, paramString) calls makeArtistSongCursor. That query has no selection, so it returns every external image, newest first. The loop keeps only the rows whose BUCKET_ID equals paramString, and for each of those it also adds the id to a local ArrayList named list. That list is never read or returned, so it is pure noise. The cursor factory's name and the generic parameter names hide the fact that the second argument is a bucket id. I'll rename the parameters to context and bucket and rename the factory to makePicCursor. The existing doc comment already warns that the name argument does not enter the query, so I'll leave that comment as it is. The dead list goes away.

I'm deliberately not moving the bucket filter into the query's selection, even though makeBucketCursor in the sibling loader shows how selection and selectionArgs would work. That would change behaviour, and this is meant to be a pure cleanup. Because makePicCursor is public, I still need to search the project for other callers of makeArtistSongCursor and update them. In PicBucketLoader I'll give makeBucketCursor's last parameter the clearer name selectionArgs and return getBucketForCursor directly. A test should pin down that loadPics still returns only the given bucket's images, in newest-first order, and returns an empty list when no image matches.